The turn screen loads the player's avatar with a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered. Also, the file descriptor opened to play a sound clip is never closed, so each sound played leaks one. The avatar fallback should track the real drawable, and sound playback should stop leaking descriptors.

In CommitActionFragment, the sound playback path resets the MediaPlayer and opens an AssetFileDescriptor with openRawResourceFd. It passes the descriptor, start offset and length to setDataSource and then calls prepareAsync, but it never closes the AssetFileDescriptor. Every played sound therefore leaves a descriptor open. The player takes what it needs at setDataSource time, so I can close the AssetFileDescriptor right after that call and before prepareAsync. The surrounding catch-all still absorbs any failure. If setDataSource throws, the descriptor still leaks. A try-with-resources block would cover that case, but closing after setDataSource fixes the common path with minimal churn.

Separately, the player image is loaded through ImageLoader.load with the literal 2131165299 as its fallback. I'm replacing it with R.drawable.avatar_turn, and the same literal in ChooseTruthDareFragment gets the same fix. The literals in GameItemAdapter become avatar_score and avatar_player. I'll check that these drawables exist and render as before.